Callback parameters and helper arguments across the app have vague names like `t`, `obj`, `str` and `set1`, so readers can't tell what they hold. In the statistics activity's demo-data callback especially, rename these to descriptive names without changing behaviour, to make the code easier to read and maintain.

In BaseStatisticsActivity, the anonymous CallBackT<LocalPrimeAnalysisDemo> passed to operatorVirtualDemoData names its payload `t`. It reads period infos, body status models and body status summaries from it, then fills summaryCache by type. Here a later summary of the same type replaces an earlier one. The name `t` only echoes the generic type parameter and says nothing about the object. Other call sites of the same callback use `obj`, and chart and helper code uses `str` and `set1`. So I'm renaming these consistently: `demo` for the LocalPrimeAnalysisDemo payload wherever it appears, and `label`, `json`, `dataSet` or `timeText` elsewhere.

This is a pure rename. The parameter is local to the anonymous method, so no override signature or caller changes. I keep `isSuccess` and `message` as they are. I only need to update every use inside the body so nothing still refers to `t`. There's no new behaviour to test. Compiling and checking that the demo statistics screen still loads its data is enough.